When a player logs out, the static per-player state in AttachmentStateManager gets cleared for slam charge, sprint input and collision cooldowns. The healing attachment's per-player heal counter stays behind. It should be dropped on logout as well. Otherwise stale entries build up, and a returning player may carry over old healing progress.

Right now onPlayerLogout takes the player's UUID and calls AbstractSlamHandler.cleanupPlayer and AbstractCollisionHandler.cleanupPlayer. The healing attachment also keeps static per-player data, its heal counter, and nothing here removes it. The fix is to add a call to HealingAttachmentHandler.cleanupPlayerData(playerId) in the same method, reusing the UUID already computed. I also need to update the comment so it lists the heal counter. This keeps one central logout hook, which is the pattern this class exists for. The alternative would be HealingAttachmentHandler subscribing to logout on its own, which would spread loader-specific event wiring around.

I still need to confirm that cleanupPlayerData exists with that name, takes a UUID, and does nothing when there is no entry for the player. A test should record heal progress for a UUID, call onPlayerLogout, and check that the counter is gone while other players' entries stay untouched.